The `ItemBoxViewFactory` interface accepts null for every input and may return null from every method. Callers always pass real items, yet each one has to handle a possible null result. I want the factory contract to require non-null input and always return a box view entity. This removes the scattered null handling and makes misuse a compile-time error.

Right now all four factory methods, `fromItem`, `fromFeedItem`, `fromCatalogItem` and `fromItemViewEntity`, take nullable arguments and return `ItemBoxViewEntity?`. The doc comment makes the null-in, null-out behaviour explicit. Because of that, every call site probably carries `?.` chains or `!!`. The real source of missing data seems to be the price: an item can lack a computable price. I'll move that optionality down to `ItemBoxViewEntityInteractor.calculatePrice`, which will return `BigDecimal?` for each item kind. The entity then gets built regardless, and only its price field can be absent. A nullable factory just hides that detail behind a missing box.

The implementation has to drop its early null returns. `ItemBoxViewEntity`'s price field probably needs to become nullable, and I still need to check that. Call sites should lose their null handling, and any that genuinely hold a nullable item must filter before calling. Tests should pin two things. First, each factory method returns a non-null entity for a valid input. Second, when `calculatePrice` returns null, the entity still gets built with a null price and not dropped.